In the logging setup in AppDataHolder, the value returned by TransportRuntimeHost.getInstance().newFactory(LogDestination.PRIMARY) is held in a variable typed as AppDataHolder. That type is wrong for what the call returns. The variable should carry the transport factory's real type so the logging path type-checks and reads clearly.

Right now, inside the try block that initializes TransportRuntimeHost, the result of newFactory(LogDestination.PRIMARY) goes into a local declared as AppDataHolder. That is the enclosing class, not a transport type. The code then reads factory.first, casts it to a Set, and checks whether that set contains the "proto" EncodingName. An AppDataHolder local for a factory result is probably a type mismatch that either fails to compile or depends on a bogus field named first. The fix is to declare the local as TransportFactory and add the import from the transport package next to TransportRuntimeHost and TransportTarget. I'm not reworking the raw Set cast here.

It still needs checking that newFactory really returns TransportFactory. I also need to confirm that TransportFactory exposes first, and any other members the rest of the block uses. A test should pin down two cases: the proto-support check on a factory that lists "proto" as supported, and the branch taken when it doesn't.